The Dagger provider factories in the bookings and flights modules depend on the opaque br3 types c_2 and f_2. The factory interface and the null check on provided values are not named in a readable way. The factories should instead use the standard Dagger factory interface and the standard provides null-check. Readers would then see plainly what each factory is, and the code would stay in line with Dagger's own runtime.

Right now ItinScreenModule_ProvideRxJava3CallAdapterFactory$project_lastMinuteReleaseFactory implements c_2<RxJava3CallAdapterFactory>. Its static provide method wraps the module's result in f_2.e(...). From the shape, c_2 probably acts as the provider or factory contract and f_2.e as a non-null check on what the module returns, but the names do not say so. Many sibling factories follow the same pattern, including the Firebase, Notification, Hotel, ItinScreen Gson and FlightModule Companion ones. Renaming only this class would leave the codebase mixed. I will change every one of them to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides.

I am not reimplementing the check or adding a local wrapper, because Dagger already provides these exact types. Behaviour has to stay the same: get() still asks the module afresh each time, and a null from the module must still fail rather than pass through. That needs confirming against what f_2.e did. Anything else that references c_2 or f_2 still needs a look, and so do the remaining factories. A test should check that get() returns the module's RxJava3CallAdapterFactory and that a null from the module throws.